Robolectric tests that drive the app through its main screen interfere with one another. Activities launched by one test are never ended, so they stay registered on EventBus, which is static in the app's libraries, and they answer events posted by later tests. Each test should start with no leftover screens. Separately, the main screen → (rationale) → setup path should be reachable in one step from test code.

Today the AppHost start helper builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is dropped, so nothing can later pause, stop or destroy that screen. The app's screens probably register with EventBus and unregister in their lifecycle. Because they are never ended, a finished test's screens keep receiving the next test's posts. Starting a new application per test would not help, since EventBus is a static outside it. The fix is to keep every launched controller in a static list and end them all, newest first, with pause().stop().destroy(), then clear the list. Some activities may already have finished, so a RuntimeException from one of them is caught and ignored, and the loop goes on to the rest. Activities reached through follow() are probably not tracked this way, and that still needs a look.

The new setup tests call the cleanup from a method annotated with both @Before and @After. I am also adding openSetup: it clicks a main-screen button, follows the resulting activity, and if that is RationalityActivity it presses nextBtn and follows again. A test should pin down that a second test's EventBus posts reach only its own screens.